The classroom answer dialog no longer builds against the reworked preferences API. It should still save the joined answer text (for example "AC") on submit and show it again when nothing is selected. When no answer has been saved, it should show an empty string instead of failing.

Today `AnswerDialog` writes the submitted answer by assigning to `AppPrefs.tkclassroomMyAnswer` as a property. `getSelectedText` falls back to reading that same value when `selectedList` is empty. `AppPrefs` now exposes its values through explicit accessor functions, so the assignment form probably no longer resolves. I'll call `setTkclassroomMyAnswer` directly. The read can still go through the getter, but the getter can now yield null. `getSelectedText` returns a non-null String, so I'll fall back to "" with an elvis rather than force-unwrapping. Force-unwrapping would crash before the first submit, when nothing has been stored yet.

The same migration hits `ClassRoomPresenter`. It needs `setTkclassroomRightAnswer` and the related setters, `getStudentInfo()`, `TkRoomConfig.getAppId()`, `ClassroomUtils.getDeviceInfo()`, and a "" fallback for `tkclassroomServerName`. Its answer lists become `ArrayList<AnswerDialog.AnswerItem>` with non-null items. A test should check that `getSelectedText` returns "" with no selection and no saved answer. It should also check that after a submit with "A" and "C" it returns "AC" once the selection is cleared.